The four selection lists in StatusLists are called items, savedItems, downloadedItems and selectedItems. None of those names says which page each list serves. Anyone touching the save and delete tasks, the adapters or the tests has to track down which list is the image selection, which is the video selection and which belong to the saved-status screens. We want each list named for what it holds. That way a mix-up between pages shows at the call site, and future changes to selection handling are easier to review.

Today SaveImagesTask checks StatusLists.items. If the list is non-empty, it loops over it. For each entry it builds filePath from StatusUtils.getSaveDir() and the entry's fileName, copies the entry's path, scans the file, and at the end clears items before restarting MainActivity with extra 0. The video task does the same with savedItems. DeleteImagesTask uses downloadedItems for the saved images. Nothing in the names links "items" to images or "savedItems" to videos, and "savedItems" even suggests the saved-status screen. That is exactly the confusion I want gone. I will rename the lists to selectedImages, selectedVideos, selectedSavedImages and selectedSavedVideos. I'm not folding them into a single keyed map, because each list is read directly in many places and a plain rename keeps the change mechanical with no behaviour shift.

This is a rename only. The loop, the copy, the per-file scan, the clear and the intent extra all stay as they are, and the class doc comment gets updated to match. Every reference has to move together: StatusLists itself, SaveVideosTask, DeleteImagesTask, MainActivity's download branch, StatusSelectAdapter, StatusClickListener, ImagesLoadTask and the Fixtures reset. Whatever else reads selectedItems probably needs checking too. The existing MainActivityTest cases should keep passing with the new names. They check that selecting gives the expected size and fileName, that the list empties after download, and that the videos path restarts with extra 1.